When two editor screens exist at once, closing one breaks the colour swatches in the other: the shared mask image gets recycled, so drawing the remaining editor's mask swatch fails. Also, once a swatch has shown the mask, giving it a colour afterwards does not paint that colour over what is beneath. Each swatch should draw its mask and its colour correctly, whatever happens to the other swatches.

Right now ViewColor keeps the mask bitmap in a static field. Every constructor decodes it again and overwrites the field, and release() on any instance recycles the one bitmap that all instances share. That is why destroying one editor leaves another editor's mask swatch holding a recycled bitmap when it next draws. I'll make the field an instance field so each swatch owns its own decode, and release() then only touches its own copy. This costs one decode per swatch, but the constructor already decodes on every construction, so that is not new. Sharing the bitmap with a reference count would be more machinery than a swatch needs.

The second problem is fillPaint. It gets DST_OVER set for the mask, and updateFillPaint never clears it, so any colour set after showMask draws behind the existing pixels rather than over them. updateFillPaint should reset the xfermode to null, and the comments about both issues need rewriting. I'll add tests: one that destroys one of two editors and then draws the survivor's mask swatch, and one that calls showMask, then setColorAndMode with red, draws onto white, and checks the centre pixel comes out red.